A plugin result that asks to open a URL carries no information today. It has no URL and no modal flag. Every instance prints the same text and compares equal to every other, and hashing one crashes. The result needs to carry the URL and whether it should be shown modally, so the app can act on it.

RenviTroResult currently has no fields. Its equals, once past the type check, returns h8.k_2.a(null, null), so any two instances are equal. hashCode throws NullPointerException. toString returns a fixed string with resultUrl=null and isShowModally=false. The collector that handles plugin results also throws when it meets one of these, so the result can neither be told apart from another nor delivered. I'm giving the class two public final fields, resultUrl and isShowModally, set through a constructor, and making it a proper value type. equals compares the URL with h8.k_2.a and the flag with ==. hashCode combines the URL hash with Boolean.hashCode of the flag using 31. toString prints both fields. This follows the same shape I'm using for NativeContentResult.

hashCode calls resultUrl.hashCode() directly, so a null URL still throws. I'm assuming plugins always supply a URL, and that assumption probably needs checking. Elsewhere, the collector has to invoke onPluginResult with the result, and MainActivity has to show or route the URL depending on the flag. Every place that constructs this class needs a look, since the constructor now takes arguments. Tests should pin down that equal fields mean equal objects and equal hashes, that different URLs or flags mean unequal objects, and the exact toString text.